The notification and autofill helpers pass bare integers to Android APIs: 3 for the reminder channel's importance and 1 for autofill importance. Readers have to rely on a comment or on memory to know what these mean. The calls should state their meaning through the platform's named values, with behavior unchanged.

Right now `createReminderChannel` builds the "note_reminders" channel with a literal 3. A comment says this is `NotificationManager.IMPORTANCE_DEFAULT`. `setAutofillImportant` calls `setImportantForAutofill(1)` with no explanation at all. The values work, but they are opaque. A comment can drift from the number it describes, and nothing stops someone from mistyping a digit. I will use `NotificationManager.IMPORTANCE_DEFAULT` and `View.IMPORTANT_FOR_AUTOFILL_YES` directly. That means importing `NotificationManager` and dropping the comment, because the constant name now says it. I prefer this to adding local named constants, since the framework already provides authoritative names.

The same bare 1 appears in `NotificationHelper.makeImportantForAutofill`, so I will fix it there too. Other literal uses elsewhere in the project still need a search. Behavior should not change, assuming the constants keep the values 3 and 1 that the old code passed. A test can pin this down by checking that the channel's importance equals `IMPORTANCE_DEFAULT` and that the view reports autofill importance as yes.